The course API contract and the code around it refer to the reactive stream type through an unclear alias, h_2 imported from e.a. Nobody can tell what these methods return. The interface should declare its real RxJava type so callers and implementers can read and maintain it.

Today CourseApiContract declares loadCourse, loadLastCourse, loadUserStatus and loadUserInfo as returning h_2 from e.a. Its users do the same. CourseRepository returns h_2, and HomePresenter subscribes through an unclear K method and adds the result to disposables with b. These names hide that the type is RxJava's Observable. That makes the contract hard to understand, and it can't be matched against the Retrofit HttpClient interface, which is being moved to Observable as well.

I'm changing the imports and return types to io.reactivex.Observable and leaving the method names and parameters as they are. I'm not wrapping or re-aliasing the type, because every implementer and caller should use the real library types directly. CourseRepository and HomePresenter's subscribe and add calls need the same renaming at the same time, or the build breaks. A test should check that the repository still returns Observables that emit the right entities and that HomePresenter still subscribes to them.